The BitmapFont constructor reuses one mutable Graphics2D variable for two unrelated jobs: measuring the font on a throwaway image, then drawing the glyph sheet. The code is harder to follow than it should be. Make the two roles distinct and final, with rendering unchanged. The test helper's fully qualified Consumer type should also read cleanly.

Right now the constructor creates a 1×1 ARGB image named sheet, opens a Graphics2D from it only to get FontMetrics for the monospaced font, and disposes it. It then reassigns that same non-final graphics variable to the cells image's graphics for drawing. The name sheet is misleading, since that image is only a probe and never holds glyphs. The reassignment also means a reader has to track which object graphics points to at each step. The behaviour is fine: dispose happens before reassignment, so nothing leaks.

I'll create the probe graphics inline from an unnamed 1×1 image, call it probe, and declare a separate final graphics for the cells image. Rendering hints, glyph metrics and output stay identical, so the existing tests that draw with the font should still pass with no new assertions. In the test, I'll import Consumer instead of spelling out java.util.function.Consumer in the draw helper's signature.